The case detail screen's fragment is hard to read and maintain. Its onCreateView calls the inflated root "inflate" and casts every findViewById result by hand. Some comments name members only by short, unclear labels such as p(), t(), m(true), d.e_2 and G, and one describes a reference block in confusing terms. The options handler also contains a call that does nothing. I want this fragment cleaned up in the same spirit as the case list and language list screens, with readable names and comments. Behaviour must stay exactly the same: the same views are bound, the same listeners attached, and the same menu results returned.

Right now onCreateView inflates fragment_case_detail into a local called inflate. It looks up the info and details text views and the accept and decline buttons with explicit casts, stores them in fields, and starts caseActions.loadCase with a CaseDetailUpdater. It then finds both buttons again to attach ActionClickListener and MessageClickListener, sets the title, and returns inflate. The logic is fine. The problem is how hard it is to read. The comments explaining the title logic and the options handler refer to p(), t(), m(true), a host type d.e_2 and a method G. A reader has to work out that these mean getActivity(), getContext(), setDisplayHomeAsUpEnabled(true), AppCompatActivity and onOptionsItemSelected itself. The reference block in onDestroyView is introduced with wording that doesn't say plainly what it is.

I'll rename the local to view. The field assignments can drop their casts, because findViewById infers the target type from the field it is assigned to. The two listener lines keep their Button casts, since there the call result is used directly and nothing supplies the type. I'll rewrite the title comment using the real method and class names. The options comment will say "this method" instead of G, and the reference block will be called the expanded form. I'm using the same wording the case list and language list fragments are getting, so the three screens read alike.

In the settings branch, settingsManager.getClass() is a bare expression whose result is discarded. At most it would throw if the manager were null. The very next line calls beginTransaction on the same reference, which would throw in that case anyway, so removing it changes nothing observable. I'm not restructuring anything else here. The duplicate button lookups for the listeners could reuse acceptButton and declineButton, but I'll leave them so the edit stays a pure readability pass and the ordering around loadCase is untouched. The comment notes that the fields must be assigned before the fetch starts, and that order stays as it is.

Edge cases are unchanged. The title branch still runs only when getActivity() is non-null. The options handler still tests home and settings separately and still returns true for every item, including ones it does not handle. The comment now says so in plain terms, and I'm only describing that behaviour, not endorsing it. The viewCache is still cleared in onDestroyView after the super call.

A test should pin down that onCreateView returns the inflated root and assigns all four view fields before loadCase runs. Clicking accept and decline should still reach their listeners. Selecting home should still act on the activity. Selecting settings should still add a SettingsFragment to main_fragment_container on the back stack. And onOptionsItemSelected should still return true for an unrelated item. The sibling fragments have had the same treatment, and they probably deserve a quick compile-and-run check alongside this one.